The web banner helper has three problems. Its callback and ad maps are shared by the UI thread, the game thread and the web view's request thread, yet they are plain hash maps with no synchronization. When a banner is shown again with a new Lua callback, the old callback is overwritten and never released, so Lua function references leak. And if the "###"-separated jump URL list contains an empty entry, every request the banner makes is reported as a click. The banner should track state reliably across threads, free replaced callbacks, and report clicks only for real jump URL matches.

Today AdWebViewHelper keeps two static HashMaps. mCallbacks maps an ad key to a Lua function id, and mAds maps a key to its WebView. init creates both. The show path runs on the UI thread, reads mAds and puts the new callback into mCallbacks. The WebViewClient callbacks also walk jumpUrlArray and build click notifications. shouldInterceptRequest runs on the web view's background request thread, not the UI thread. The comment I'm adding notes that the game thread touches these maps too, probably through the Lua-facing entry points. A plain HashMap read and written from three threads can corrupt its internal state or return stale values.

The simplest fix that keeps every call site unchanged is to declare the fields as Map and wrap them with Collections.synchronizedMap in init. Each individual get and put is then atomic. I considered ConcurrentHashMap, but it rejects null values, and I don't want to audit every put for nulls right now. Locking each access site by hand would spread across the whole file. Compound check-then-act sequences are still not atomic. But the important step here is a single put, and synchronizedMap.put returns the previous value atomically, which is exactly what the next fix needs.

The leak happens because the show path overwrites mCallbacks[key] without touching the previous Lua function id, so the bridge keeps that reference alive forever. I'll capture the return value of put. If it is non-null, non-zero and different from the new callback, I release it with Cocos2dxLuaJavaBridge.releaseLuaFunction. Zero means no function, and if the same id is re-registered, releasing it would destroy the live callback, so both cases must be skipped. The release has to run on the GL thread, like the other Lua bridge calls in this change set, so I post it via mActivity.runOnGLThread. The captured value must be final for the Runnable.

The empty-match bug comes from jumpUrl.split("###"). An empty jumpUrl gives a one-element array holding "", and a stray leading "###" or a doubled separator also produces empty entries. Every string contains "", so every request and every navigation would fire a click event. Adding a length check before url.contains in both shouldOverrideUrlLoading and shouldInterceptRequest fixes it. The comment above the split should say that only non-empty substrings count.

Tests should cover these cases. Showing the same key twice with different callbacks releases the first exactly once, on the GL thread. Re-showing with the same callback, or with no earlier one, releases nothing. An empty jumpUrl, or one with empty segments, produces no click for ordinary requests, while a real substring still does. Concurrent show calls and intercepted requests should not throw or lose entries. The Lua-facing removal paths probably also release callbacks, and they still need a look to make sure nothing is released twice.